The game board code in GameLayout still uses local variable names with leftover type-style prefixes: lGraphics, hGraphics, vGraphics, and lIndex in many loops. These names say nothing about what the variables hold. hGraphics and vGraphics are the worst case, because their letters don't match the column and row slide images they draw into. I want these locals renamed so that they describe their role, with no change in behaviour, so the slide and board drawing code is easier to read and review.

GameLayout builds a cached board image and, for sliding, two offscreen slide images. It also has many loops that shift or scan the cellColor, cellMarked and cellLocked arrays. The locals in these places carry prefixes such as lGraphics, hGraphics, vGraphics and lIndex. The prefixes look like scope or type markers, not descriptions. Readers have to work out from context what each one refers to.

The Graphics names are the clearest problem. slideImages[0] is created with width slideWidth * cellSize and height cellSize << 3. Its inner loop runs over boardRows for each of the slideWidth selected lines, indexing cellColor by selectedLines[k]. So that image holds the selected columns, yet its context is called hGraphics. slideImages[1] is the selected rows: its width is cellSize << 3, its height is slideHeight * cellSize, and it indexes by selectedLines[k + 2]. Its context is called vGraphics. I will name them columnGraphics and rowGraphics, so each name says which slide the context draws. The board image's context becomes boardGraphics.

For lIndex, every occurrence is either a loop counter or the result of cellIndex(n), used to read groupBuffer[index] and groupBuffer[index + 1]. Plain index fits both uses. I considered more specific names per site, such as col or row, but the same loop variable walks columns in some loops and rows in others. The slide-shift code also mixes k, m and n as offsets. Renaming everything by axis would be a larger, more error-prone change than this cleanup needs. A single neutral name removes the misleading prefix and keeps the change mechanical.

I need to check for shadowing and collisions. Each lIndex is declared locally, either as an int in a for-header or as int lIndex = cellIndex(n) inside a loop body. I will confirm that no field or other local in those methods is already called index; a clash would either fail to compile or silently change which variable is read. The same check applies to boardGraphics, columnGraphics and rowGraphics in their methods. The surrounding outer variables k, m and n stay untouched. Arithmetic such as index + m, index + n and k + offset, and the bounds boardCols, boardRows, slideWidth and slideHeight, must all be carried over exactly. The shift loop that wraps target by adding 8 when it goes negative also has to keep its logic as is.

Nothing outside these method bodies depends on the names, since they are all locals. No signatures, fields or callers change, and no other file needs editing. The German comment "Zeichnet den Hintergrund" stays as it is; translating it is a separate concern.

Because this is a pure rename, a test should pin down that behaviour is identical. The best check is to render boardImage and both slideImages for a fixed board state and selected lines, before and after the rename, and compare the results. I would also compare cellColor after a row slide and a column slide by a known shiftAmount, check the marked-cell detection for selected rows and columns, and run the group-clearing path that sets cellCleared from groupBuffer. A clean compile plus matching results there is enough assurance.